Two tests in DrawingTest each scan a drawn view's bitmap with their own nested loops, calling getPixel one pixel at a time. The buy-colour check samples only every second row and column, so a thin bar or ring can be missed. The error-text check reads every pixel in the left region, which is slow inside a polling wait. I want both checks to read every pixel in the region they care about, run quickly, and share one clear way of asking whether a drawn view shows a pixel that matches a condition.

Today drawsBuys returns false when the view has zero width. Otherwise it renders the view with drawn(view) and walks the bitmap with a stride of 2 in both directions, comparing each sampled pixel to BUY_COLOUR. The statistics-error test runs a similar loop inline inside waitUntil. It covers every row but only the columns left of getWidth() / 2 - 60, and looks for any pixel with nonzero alpha. Both are the same question asked of different regions with different predicates, and both pay for a separate getPixel call per pixel. The stride of 2 also means a one-pixel-wide feature in the buy colour can slip through.

I'll pull this into one helper, draws(view, right, pixel), that takes a right bound and an IntPredicate. It keeps the zero-width guard, then reads the strip from column 0 up to right, across the full height, with one bulk getPixels call into an int array whose stride is right. It then uses Arrays.stream(pixels).anyMatch(pixel). One bulk read is cheaper than many single reads, and anyMatch stops at the first hit. drawsBuys becomes a call with right set to the full width and an equality test against BUY_COLOUR. The error test's waitUntil passes getWidth() / 2 - 60 and an alpha-greater-than-zero predicate. Dropping the stride makes drawsBuys check every pixel, which is stricter and not looser.

One edge case: if the view is narrower than 122 pixels, right is zero or negative. With zero, the array is empty and the answer is false. A negative value would make the array size negative, so I probably need to confirm the statistics view is always wider than that. The Color import stays in use. I also need to check that every drawsBuys caller still behaves as before: it should report buy colour whenever it is present, including at odd coordinates.